The interstitial ad facade still depends on the instream-specific section class and the older banner type, while the section models now share one common section contract and one banner type. This means the interstitial ad cannot hold or query the sections that the loader now produces. The interstitial ad should work against the shared section and banner types. Selecting a banner, reporting a banner as shown, and reading the section identifier should keep working as they do today. Unknown ids should still be ignored, and the identifier should still be null before anything is loaded.

Today `InterstitialAd` keeps both `section` and `pendingSection` as `InstreamSection`. It looks up banners through `section.getBanner(id)`, which returns a `Banner3`, and it reports the section identifier through `section.getId()`. The section classes have moved on. `AbstractSection` is now bounded by `Banner`, implements `Section<T>`, and exposes `getBannerById(String)` returning `Banner`. The subclasses (`SectionItem`, `AppwallSection`, `NativeAdSection`, `AudioSection` and the instream ones) have all converged on `addBanner(Banner)` and `addBanner(int, Banner)`. The facade is the odd one out. It is pinned to a concrete class and a banner type that the rest of the model no longer speaks.

I'll type both fields as the `Section` interface rather than `AbstractSection` or another concrete subclass. The facade only needs lookup by id and a name, and the interface is what every section already promises. Binding to an abstract base would just trade one coupling for another. I'll use `Section` without a type argument. Because `getBannerById` is declared to return `Banner`, the local variables in `selectBanner` and `handleBannerClick` can simply be `Banner`. The identifier getter switches to `getName()`. I need to confirm that the name is really the value callers used to get from `getId()`, probably the slot/section name used when onLoad matches sections. If it isn't, this silently changes what callers see.

The null handling stays as it is. `selectBanner` still requires both `section` and `adData` and ignores an unknown id. `handleBannerClick` still sends only `AdStatistics.sendBannerShown`, and only for a found banner. The identifier getter still returns null while no section is stored. Beyond this file, `adData.selectBanner(...)` and `AdStatistics.sendBannerShown(...)` must accept `Banner`, and that still needs a look. Whatever assigns `section` and `pendingSection` in the load path must also hand over a `Section`, probably with its cast or parameter type adjusted.

Tests should pin down the following. `selectBanner` with a known id forwards that banner to adData. With an unknown id, a missing section or null adData, it does nothing. `handleBannerClick` sends exactly one shown statistic for a known id and none otherwise. The identifier getter returns null before load and the section's name afterwards.